The order settlement task no longer builds. It still refers to the old name of the VIP id on the order header and the old name of the open-table helper that works out the actual person. It needs to use the current names, with settlement behaving exactly as before.

In the orderType 0 branch, the settlement task copies the header's VIP id into order1.sequence and uses the same id, as a string, to look up the VipProfileEntity through VipModel.getEntityById. Further down, it gets order1.actualPerson from OpenTableUtils.resolveActualPerson. It passes the pending order's saved user id, or the current user when that is null, along with the header's userId. The header field and the helper have probably both been renamed in the shared code. PendingOrderSubmitter is already moving to vipId and to getEntityById, so this class is now the one left behind.

I could keep the old names as aliases or thin wrappers. That would leave two names for one thing, so I'll just point these call sites at the new names. Other callers of the old helper name still need a check. Nothing else in the logic changes. A test should pin down that orderType 0 still sets sequence and vipEntity from the header id, and that actualPerson still falls back to the current user id when savedUserId is null.